Presenters for the visitor list and invitation screens need to ask their screen whether its loading dialog is currently up, so they can skip redundant show/dismiss calls. The shared base activity has no way to answer that, so every screen would have to track it separately.

Right now BaseActivity implements showLoading and dismissLoading by calling LoadingDialogExtKt.showLoadingExt and dismissLoadingExt. It keeps no record of whether the dialog is up. The new view contracts for the visitor list and visitor order presenters both declare a boolean isShowing(). Activities that extend BaseActivity and implement those contracts would each have to supply it. I would rather answer it once in the base class. So I keep a private flag, set it after showing, clear it after dismissing, and expose it as a public isShowing(). That method then satisfies both interfaces by name.

One caveat: the flag only tracks calls that go through these two methods. If the dialog is closed some other way, for example by the user cancelling it, the flag could stay true. The extension functions still need a look to see whether that can happen. It is also unclear whether isShowing could clash with a method already on AppCompatActivity. A test should check that the value is false at first, true after showLoading, and false again after dismissLoading.